The shared core scope doesn't compile: its coroutine context and its JSON codec point at coroutine and serialization names that don't exist in the kotlinx libraries. It should run its coroutines on the main thread under the holder's job and share a plain default JSON codec, so the launcher builds and its core services can start.

Right now CoreScope imports two unclear names from kotlinx.coroutines and kotlinx.serialization.json, sAUqxlbMQwQyj7 and ycjxpwS3N2P4cnq442Vb. Neither is public API in those libraries, so the imports, the json property and the coroutineContext getter can't resolve. The getter adds something from that unclear object to jobHolder.job. Since CoreScope is the scope the launcher's listeners and UI work hang off, the dispatcher should probably be Dispatchers.Main. For json I see no configuration, so Json.Default fits better than building a custom Json instance, which would only invent settings nobody asked for.

The same repeated member name, CgmUTnvoZcduHbZhJ7LHRScKDG5Ul, appears in JobHolder and RemoteConfigInitializer but means something different at each call. I have to resolve each one from its types: SupervisorJob() in JobHolder, and initializeApp, setDefaults and setConfigSettings in the remote config code. A test should check that the project compiles, that coroutineContext holds the main dispatcher and jobHolder.job, and that json round-trips a simple value with default settings.